The car booking fragment and its sibling fragments (booking map, next/active booking, charging map) are written against a fragment base class and methods with unclear single-letter names: extending `m`, calling `h()` for the activity, `y()` for resources, and overriding `a(...)` and `b(...)` as lifecycle hooks. Against the standard support library this does not line up with the real Fragment API, so the screens cannot be built or maintained reliably. The fragments should use the documented support Fragment class and method names, with the same booking behaviour as today.

In `CarBookingFragment`, the class extends `android.support.v4.app.m` and uses `h()` wherever it needs the hosting activity. That covers building the cancel and error `CustomAlertDialog`, creating the intents to `PickupQrCodeActivity` and `DrawerActivity`, getting the pending intent from `pickupReceiver`, constructing `RentalTask`, checking location permissions, and obtaining `RentalAppState` and `LoadingDialog`. `y()` supplies `Resources` in `showErrorDialog`. The lifecycle is hooked by overriding `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and the latter inflates `fragment_map_car_prenotazione` and wires the views.

The problem is the naming. Against the standard support library there is probably no public class `m` and no `h()` or `y()` accessors. There are also no lifecycle methods named `a` or `b` that the framework would call. Either the code does not compile, or the overrides silently fail to hook into the real lifecycle. The worse case is an `onCreateView` that is never invoked, so the booking panel never inflates. The names are also unreadable: nobody can tell from `b(Bundle)` that it is meant to be `onActivityCreated`.

I'll switch the superclass to `Fragment` and import it. `h()` becomes `getActivity()` and `y()` becomes `getResources()`. `b` becomes `onActivityCreated` and `a(LayoutInflater, …)` becomes `onCreateView`, with each still calling its matching super method. I could instead keep the odd names and add thin wrapper methods with readable names. That would leave the lifecycle overrides pointing at whatever those letters resolve to, and it would double the surface, so a straight rename to the documented API is the cleaner fix. The `a(Intent)` calls used to launch activities are a separate question. Their intended target is unclear, so I'll leave them as they are for now and note that they still need a look.

Behaviour should not shift, and I'm deliberately not touching the logic. The inner receivers still build the `DrawerActivity` intent from the activity before they check it for null, and only then call `onBackPressed()` when the activity is non-null. `showErrorDialog` still wraps only messages containing "ERROR CODE" and still expects a non-null message. `onCreateView` still ignores the super result and returns its own inflated view. The route link still appears only when both coarse and fine location permissions are granted, and otherwise stays hidden.

This cannot be done in one file. `BookingMapFragment`, `NextActiveBookingFragment` and `ChargingMapFragment` use the same base class and accessors, so they need the same treatment. In `NextActiveBookingFragment`, `o()` maps to `getContext()`. In `ChargingMapFragment`, the `I` import becomes `FragmentTransaction`. Any other fragment or helper that calls these single-letter methods on a fragment instance also has to follow, or the build breaks. That includes listeners that receive the fragment, such as `DeleteBookingClick` or the route click listeners. I'll search the project for `.h()` and `extends …app.m` to catch the rest.

For tests, I want to pin down that the fragment actually inflates its layout through the real lifecycle and populates the name, address, seats and plate views. The route link should be visible and underlined with both permissions granted, and gone otherwise. The cancel button should show the confirmation dialog without deleting anything. The error dialog should wrap an "ERROR CODE" message with the localized prefix and pass other text through unchanged. The pickup intent should target `PickupQrCodeActivity` with `PICKUP_TYPE` set to `ONDEMAND_CAR`.